The web bridge tests in WebBridgeFilesTest cover album picking and business-card scanning. They do not cover the bridges that hand the page a camera photo, a scanned QR code, a recorded video or a voice recording. Any of these paths can break without a test failing, and if one breaks the page never receives its success callback. I want one test that drives each of these four bridges end to end from the WebViewActivity. It should check that the page's success callback gets the fields it depends on: the photo path and data, the code text, the video path and size, and the recording name.

The test class already has helpers for this kind of flow. `host` starts a WebViewActivity, `bridge` fetches a named JavaScript interface object, `started` reads back the next intent that was launched, `await` and `answer` wait for a page callback, and `file` and `cursor` build fixtures. The existing card-scan test calls `bcardScan` with a JSON argument, feeds a picture back through `pickPicture`, and asserts on the failure callback's text. Nothing yet exercises `capturefunc`, `qcodefunc`, `videofunc` or `recordingfunc`. All four depend on a camera, a recorder or a dialog, and that is probably why they were left out.

From the intents, each of the first three bridges seems to go through `AccessPictureActivity`. The bridge starts that activity, which then launches the real capture: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.ACTION_VIDEO_CAPTURE`, or the zxing `CaptureActivity` for codes. The activity then relays the result back to the page. So for each one I build the `AccessPictureActivity` from the intent the bridge started, using Robolectric, and read its next started-for-result intent. I assert that intent's action or component, then answer it with `receiveResult`. Driving the activity this way tests the real relay code. Faking the final callback would skip exactly the part that tends to break.

The photo case needs a real image on disk. The bridge passes the target location as the `path` extra, and the compression step probably decodes the file. So I write a 640 by 480 JPEG there with ImageIO, after creating the parent directories, and I run the test in native graphics mode so decoding and compressing really happen. With `backType` "1" the answer should hold a non-empty `imgPath` file and non-empty `imgData`. For the scanner, I return an intent whose `result` extra is a sample code and expect the same string under `result`. For video, the camera hands back a content URI rather than a file. The bridge probably resolves it through the `MediaStore.Video.VideoColumns.DATA` column, so I register a cursor on the shadow content resolver that points at a fixture clip. Then `videoPath` and `videoSize` must match that file's path and length. I pass `maxTime` 5 only because a real page sends it.

The recorder is different: it opens a dialog instead of an activity. I call `goRecord`, let the background work settle for a short moment, and take the latest dialog from `ShadowDialog`. I tap `image_record` once to start, tap it again to stop, then tap `btn_save`. The page should then get a `recordName` ending in ".amr". Whether the recorder really writes audio under Robolectric still needs a look. Asserting only the name's extension keeps the test independent of the media recorder's output.

Setup has to grant CAMERA and RECORD_AUDIO and mark external storage as mounted. Otherwise the bridges probably take their permission or storage failure paths. The new references need imports: `Dialog`, `MediaStore`, `AccessPictureActivity` and `CaptureActivity`. I still need to confirm that `ShadowDialog`, `Backend`, `Duration`, `ImageIO`, `BufferedImage` and `JsonObject` are already imported in the parts of the file I am not editing. I also need to confirm that `answer` parses the callback payload as JSON.

I put all four bridges in one test method because they share the host activity and the permission setup, and each section is labelled by its bridge call. The test pins three things for each bridge that launches a capture activity. It checks that the right capture intent is launched. It checks that a successful result reaches the page's success callback. And it checks that the callback carries the specific fields the page reads.